The routine that clears an order's status before saving is hard to read and maintain. It works through calls and types with meaningless short names such as `b()`, `c()`, `g()`, `l()`, `b.a0.a.f.f_2` and `b.y.m`. Nobody can tell at a glance where the transaction starts, commits or ends, or how the shared statement is handed back.

I want this code to state its steps in the database library's own named terms. Its behaviour must stay exactly as it is now, so it can be reviewed and changed safely.

When an order is being saved, `CdeSaveTask` does several things in order:
- It takes `idCde`, casts the DAO to `CdeDaoImpl`, and checks that it is not inside a suspending transaction.
- It acquires the shared clear-status statement and binds the id, or SQL NULL when the id is null.
- It begins a transaction, runs the update and marks the transaction successful.
- If anything throws, it ends the transaction, releases the statement and rethrows.
- On the normal path, it ends the transaction and clears the statement's lock flag, but only when the acquired statement is the shared one.

All of this is written with opaque identifiers, so the intent only shows up through the comments. I plan to express each step through the Room and SQLite names it corresponds to:
- `assertNotSuspendingTransaction` and `acquire`
- `bindNull` / `bindString` on `mDelegate`
- `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful`
- `endTransaction` and `release`
- the `mStmt` comparison and `mLock.set(false)`

I keep the order and structure exactly as they are, and I do not fold things into a higher-level call. That includes the inline `mStmt` check on the success path. Calling `release` there would probably be equivalent, but that needs a look. The aim is readability with no change in behaviour.

The same pattern appears in `SyncCdeTask`, `SyncUserTask` and `SyncMesureTask`, and a similar query path exists in `CdeViewModel`. I will rename those the same way so the codebase stays consistent, and I will check the remaining DAO users as well.

A test should cover three cases:
- A null `idCde` is bound as NULL and a non-null one as a string, and in both cases the status is cleared.
- A failure during execution still ends the transaction, releases the statement and rethrows.
- The shared statement can be acquired again after either path.